The practice screen's fragment works, but it has become hard to read. It mixes fully qualified calls with imported ones, declares one state field away from the others under a comment that adds nothing, copies fields into throwaway locals, and names an empty callback "skip" although it seems to be the favourite-changed hook. Tidy these up so the class reads consistently and the names say what things are. This is a readability pass only. Starring, progress saving and restore, the answer card and answer recording must behave exactly as they do now.

The fragment keeps its screen state in private vars at the top: currentMode, currentType and currentIndex. One more state flag, memorizeMode, is declared further down, between onViewCreated and updateStar, under a KDoc explaining that property order does not affect when the click listener reads it. That is true of Kotlin members, so the comment only answers a question the odd placement raises. I'll move memorizeMode up next to currentIndex with the same false default and delete the comment. Its initial value and the places that read it stay the same.

ProgressManager is called by its full package path in two places: the save in the ViewPager2 onPageSelected callback and the load in loadData. StatsManager from the same util package is already imported. I'll add an import for com.nordeza.util.ProgressManager and use the short name in both places. The arguments stay the same: the context, currentMode, currentType, and the position for save. Saving still happens only when the mode is MODE_ALL or MODE_TYPE, and the coerceIn clamp on the loaded position is unchanged.

Several places copy a field into a local before using it. The star click listener and updateStar put currentIndex into idx, bounds-check it against questions.size, and then index the list. showAnswerCard copies pageAdapter.answerState and currentIndex into locals just to pass them to AnswerCardAdapter. I'll read the fields directly. I checked that this cannot change behaviour. Click handlers, page callbacks and updateStar all run on the main thread. Nothing between the bounds check and the index in the same block can change currentIndex, so reading it twice gives the same value as reading it once. In showAnswerCard the values are still captured once, when the adapter is built. The existing comment about the list being empty until loading finishes still holds, because the guard against 0 and questions.size is kept.

The second argument to QuestionPageAdapter is a (Question, Boolean) -> Unit lambda named onSkip, with an empty body. It sits right next to onAnswered, which has the same shape, and nothing in this fragment skips anything. The name misleads anyone reading the constructor call. I'll rename it onFavChanged and write the empty lambda on one line. I still need to check the adapter's parameter name and where it calls this callback, to confirm it really fires on favourite changes. If it does, the fragment ignoring it is fine for now, because the star state is driven from btnStar and updateStar. I'm not adding behaviour to it here, since this pass is meant to change nothing observable.

Other options the code suggests would go further: caching the current question in a helper, or letting the adapter own the favourite toggle. Either would change who updates the star and when, and that is outside a readability cleanup. Only identifiers inside this fragment change, so no other file needs editing. The import is the one new dependency, and it points at the same object that was already being referenced.

Since behaviour should be identical, tests should pin down the existing contract. Tapping the star with an empty list does nothing. Tapping it on a loaded page flips isFavorite and the icon. Swiping in MODE_TYPE or MODE_ALL saves the position, and reopening restores it, clamped to the last page if the list got shorter. Other modes do not save a position. The answer card highlights the current index and jumps to the tapped position. A wrong answer still marks the question as wrong.